The watchlist fragment's event handler still reaches the selection and the event dispatcher through old accessors. The view model and adapter now expose screen-facing names for these. The handler should use those names, so that leaving edit mode, clearing picks and reloading after removal keep working.

Today, on every watchlist load result, the handler does the same sequence before it branches on loading, success or error. It takes the selection from fragment.getViewModel().getSelection(), sets isEditing to false and notifies binding id 27. It then clears selectedItems and calls notifySelectionChanged. After a successful removal it dispatches RefreshWatchlistEvent through getViewModel().events. The fragment now comes from a base that exposes a typed viewModel property. Its getViewModel() returns an AuthViewModel cast, so the old chain no longer reaches the watchlist view model's members with their real type.

I'll read fragment.viewModel.selectionState instead. It is the WatchlistAdapter, which now offers isSelectionMode, selectedIds and onSelectionChanged. Those map onto selectionMode, productIds and rebuild. For the refresh I'll use viewModel.setResult(RefreshWatchlistEvent). I still need to confirm that setResult feeds the same path that process() handles, where RefreshWatchlistEvent triggers load(). The order should stay the same: mode off and notify 27, then clear the picks and rebuild, then handle the result. A test should check that any load result, including loading and error, leaves selection mode off with no picks, and that a successful removal triggers a reload.